The topic reply row's view model no longer builds: the reply-button visibility check and the like action in the conversation view call helpers that the rest of the project does not appear to provide. Reply lists and the conversation screen should work again: the reply button shows only when a reply has a session id, stays hidden in the conversation view, and liking a reply there adds or removes the like as before.

In the constructor of TopicReplyItemViewModel, visibility is set per owning view model. For TopicReplyVM and TopicVideoDetailReplyVM it is GONE when reply.sessionId is empty and VISIBLE otherwise. For TopicConversationVM it is always GONE, and any other view model keeps the default GONE. The emptiness test goes through StringUtils2, which probably no longer resolves. The other breakage is in the like handler: for a TopicConversationVM it builds an EvaluateLikeBean, with businessId set to the reply's id and operateType chosen from likedFlag, then calls toggleLike on the conversation view model. That method name probably no longer matches what TopicConversationVM offers, which looks to be like(bean, item).

I will use the blankj utilcode StringUtils.isEmpty, which treats both null and a zero-length string as empty. That keeps the intended rule of hiding the button when there is no session id. It is better than a hand-rolled null check, and better than bringing back a one-off helper class, since the library is already a dependency. One edge case: a session id made only of whitespace counts as non-empty, so the button shows. I will rename the call to like and leave the bean construction alone. The TopicVideoDetailConversationVM branch builds its bean the same way, and I still need to check that its call matches that view model's API. A test should pin down four things: GONE for a null or empty sessionId, VISIBLE for a real one in both reply lists, GONE in the conversation view, and like receiving the add tag for an unliked reply and the remove tag for a liked one.